The update dialog has two problems. If storage permission is missing, pressing the update button asks for permission but also leaves the button disabled. After that the user cannot press it again to start the download. The dialog also cannot be dismissed with back even when the update is optional. The button should stay usable until a download actually starts, and only forced updates should block cancelling.

Right now the click listener calls bind.tvUpdate.setEnabled(false) at the very start. It does this before asking the presenter whether permissions are granted. When presenter.checkPermissions(activity) fails, the listener calls requestPermissions and returns, but the button stays disabled. After the user grants or denies permission, there is nothing left to tap. I'm moving the disable into the else branch, right before presenter.download(), so the button is locked only while a download is under way. I'm not re-enabling the button from a permission callback, because that would need more wiring than simply never disabling it too early.

Separately, setCancelable(false) is applied to every update. I'll tie it to needForceUpdate, so optional updates can be closed with back. Touching outside still does not dismiss the dialog. A test should deny the storage permissions, open the dialog, click tv_update, and check that the button is still enabled.